The test helper that sets up circles has each test create its own circle through createGroup, and it posts doudou titles and content as plain text. The app itself encodes them before sending. Tests need to work on a fresh server that already has circles of its own. A test user should be able to join an existing circle by its name, the same way the search finds circles. Doudous seeded by tests should also look like the ones the app publishes, so titles containing characters such as + and % come back the same.

Today the helper's circle(name) builds a createGroup request with the signed-in user's id, the name, an introduction and categoryId "1", then reads "id" out of an untyped map. Every caller ends up with a brand-new circle owned by the signed-in user. The reworked tests instead rely on circles the server already has, such as 同城读书会 and 晨跑俱乐部. A user also has to be a member, not the creator. So I'm replacing it with join(name). It looks up the circle through getGroupList using the "keywords" parameter, as the search does, and takes the first result's id. It then calls handle with userId and handleUserId both set to the signed-in user, the groupId, and handleStatus "1", and returns the id. Taking get(0) assumes the keyword matches the intended circle first. That holds for the distinct names the tests use, but a name that matches nothing will throw.

In doudou, the title and content go out raw. The app URL-encodes them with utf-8 before calling saveTopic, and readers decode what they get back. CircleTest's titles helper, for example, runs URLDecoder over each Topic title. A raw "+" would decode to a space. So I encode both fields with URLEncoder in utf-8, which keeps seeded topics consistent with published ones.

Callers of circle have to move to join. PublishDoudouTest no longer seeds 跑步圈, and CircleTest has a third user, Cai, join several circles, which raises the member count it asserts. Tests should check that a joined circle's member count rises and that decoded titles round-trip.